A MustTextView created with only a context shows an invisible asterisk, because its marker color stays at 0, which is transparent, instead of falling back to the standard red. A null text also renders as "* null". The asterisk should appear in the default red, and a null text should show just "* ".

Right now mustColor starts at 0, and the one-argument constructor never changes it. setText builds a ForegroundColorSpan from mustColor and uses color_FF5959 only when mustColor is null. So a view built in code gets ForegroundColorSpan(0), a fully transparent asterisk. The fallback is reachable only in the null-context case that the doc comment describes. Also, setText interpolates text directly into "* $text", so a null CharSequence becomes the literal "* null".

The smallest fix is to start mustColor at null, so the existing `?:` fallback covers the one-argument constructor too. I could hard-code the resource color there instead, but the constructor's context may be null, and the fallback in setText already resolves the color. I also need to rewrite the doc comment. For text, I substitute an empty string when it is null. Tests should check that the one-argument constructor gives the asterisk span the color_FF5959 value, and that setText(null) yields "* ".